Screen transitions in the sign-up, sign-in and password-reset flows are meant to suppress the default window animation so only the custom slide plays. The no-animation request is currently lost, so the system animation can still show or clash with the slide. Each of these navigations should keep both its no-animation and clear-top behaviour.

In SignupMemberActivationCodeActivity, both the back-to-SignUpActivity click handler and the post-verification navigation build an Intent, call addFlags with FLAG_ACTIVITY_NO_ANIMATION, and then call setFlags with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the no-animation flag is wiped and only clear-top reaches startActivity. The intent clearly wants both, so the second call should be addFlags, which ORs the flag in. I prefer that to reordering the calls or merging them into one setFlags, because it keeps the existing pattern and reads the same everywhere. The extras put on the intent for email and phonenumber are not flags, so they stay as they are.

The same setFlags-after-addFlags pattern appears in SignUpActivity, WelcomeScreen, VerifyOtpActivity, SetOtpPswdActivity, MemberSetOtpPswdActivity and SignupBecomeMemberActivity. Those need the same one-call fix, and I should search the project for any remaining spots. A test should check that the launched intent carries both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP.